The action that loads a material's newest drawing is private to its file and exposes only a bare suspend invoke(). The view model therefore cannot launch it as a coroutine block the way it launches the other drawing actions. It should be public, launchable, and built the same way as those siblings.

Today ParseDrawingAction is a private class holding the view model. Its suspend invoke() sets isLoading to true and clears errorMessage. It then runs FetchLatestDrawingByMaterial through safeApiCall and acts on the Result. The sibling actions are ParseSheetAction, CreateAndRunParseJob and DrawingDraftGenerator. They are being reshaped to implement suspend (CoroutineScope) -> Unit and to take a trailing nullable Continuation, which is suppressed as unused. I do not know what that parameter is for. I match it anyway so every action is built and launched the same way. I could keep the no-argument invoke() and wrap it in a lambda at each call site, but then this action would differ from the rest.

The body stays as it is, and the new scope parameter goes unused. Any caller that calls invoke() with no arguments, or relies on the class being private, probably has to change; the view model's loading code needs a look. A test should launch the action with a null completion. It should check that isLoading becomes true and errorMessage becomes null before the fetch, and that success and error are handled as before.